In the question search results list, a question's text only appears when the search keyword is found in its title. Any other question shows an empty content line, or text left over from a recycled row. Every result should show its title, with the keyword highlighted when it occurs.

In the search question adapter's convert logic, the question_content_tv text is set only inside a branch. That branch builds a SpannableStringBuilder and colors the keyword occurrence with lib_base_app_002FA1. Outside it, nothing assigns the text. So a row whose title does not match, and probably also one with no keyword, keeps whatever the view last held. With RecyclerView reuse, that can be another question's highlighted title, which is worse than blank.

The simplest fix is an else branch that sets the view's text to item.title. That covers the no-highlight case and overwrites any stale span. I could always build the spannable and add spans conditionally, but the existing structure is clear, and a plain else keeps the change minimal. A test should bind a highlighted item and then a non-matching item to the same holder, and check that the second shows its own plain title.